The section tab labels on the main screen's collection tab bar (for example "Sports") may be hard to read against the bar's colour. Labels should meet at least a 4.5:1 contrast ratio against the bar so users can read the section names, and a test should guard this.

The main activity test checks that the collectionTabLayout and screenPager get sensible heights. Nothing checks that the tab labels can be read on the bar's background. Related tests elsewhere probably check the same legibility on the article toolbar title and on the dark-mode text size buttons. So I want the same 4.5 threshold here, measured the same way. If a label colour is semi-transparent, calculateContrast itself composites it over the background colour before measuring. Still, I composite the label's currentTextColor over the bar colour with ColorUtils.compositeColors before calling calculateContrast.

The test waits for the feed to load, using the "City council passes budget" headline, so the tabs exist. It then reads the bar colour from the tab layout's background. That cast to ColorDrawable assumes the background is a plain colour, which still needs a check in the layout or theme. It picks the visible TextView whose text is exactly "Sports". If the current colours fail, the tab text colour or bar colour needs adjusting too.